Shapes from documents are supposed to appear in exported PDF pages, drawn through the PDF canvas shape renderer. That renderer has fallen behind the drawing library it calls. Unit conversion, fill and blip property keys, the blip and reflection image lookups, container bounds, and the per-type shape path getters all need checking against what the library provides now. Until the renderer is brought back in line, shapes on exported pages cannot be relied on. The goal is simple: a filled shape such as a red ellipse should come out in the PDF the viewer opens as a filled outline in the right place.

The renderer draws a shape's fill, blip, reflection and outline onto an Android Canvas that writes into a PDF page. Right now it converts EMU values with UnitConverter.toPixels(UnitConverter.fromEmu(...)). It reads FillFormat.PICTURE_FLIP and BlipFormat.BLIP_ID, calls DrawingImageManager.getDrawable(id, shape, null) and getReflectionImage(...), and gets a shape's box through RectConvertible.toRect(shape). For the path, it switches on a type index from 0 to 3, mapping to getFillPath, getLinePath, getOutlinePath and getInlinePath. My guess is that these calls no longer match the drawing and image packages. So the plan is to move each call to the library's current entry point rather than add adapters of my own.

For units, I'll switch to UnitUtils.toPixels((int) UnitUtils.convertLength(emu)), both for the glow radius and for the reflection distance. The int cast truncates. For the small radii and gaps involved, that is probably fine, but I still want to check that convertLength returns the unit toPixels expects. The fill check reads FillFormat.FILL_TYPE. The local variable is still named pictureFlip, and the comment still speaks of a picture flip, so the naming around that check needs a look. The blip id now comes from BlipFormat.intKeyFlag1. That name doesn't say what it holds, so I'll confirm it is the blip identifier before relying on it. getDrawable takes an extra boolean, and I pass false.

Reflections are the most delicate part. The image manager now builds a reflection bitmap from a source Bitmap plus a key. I'll pass ((BitmapDrawable) drawable).getBitmap() and new ReflectionImageKey(id, rf, 0, false, false). That cast assumes getDrawable always returns a BitmapDrawable when a reflection is requested. If it can return another Drawable type, this will throw, so that path needs checking. The meaning of the 0 and the two false arguments in the key is unclear to me. I'll also check that the key separates cache entries properly, so two shapes sharing a blip but with different reflection formats don't collide.

For bounds, RectConvertible exposes getBoundsInContainer(shape). The fallback through shape.getCoordinateSpace().space stays as it is. The path switch matters most for the visible result. ShapePath now seems to put a combined path at index 0, then fill at 1, line at 2 and outline at 3, and there is no inline getter any more. If I only renamed methods and kept the old index order, each type would draw the wrong geometry, for example an outline where a fill belongs. So I'll map 0 to combinePath, 1 to getFillPath, 2 to getLinePath and 3 to getOutlinePath. I'll still confirm this against how the type indices are produced in ShapePath, since the comment notes that some cases give null and the null check after the switch stays in place.

I'm not adding a new abstraction layer. The renderer's job is to follow the drawing library, and wrapping old names would just hide the drift. The new imports, UnitUtils and ReflectionImageKey, are the only structural changes to the file.

A test should go end to end. It should build an AutoShape ellipse with a solid red fill and no line, draw it through PdfCanvasShapeRenderer onto a page created by the PDF writer with a translate of (100,100), then reopen the file with PdfDocumentCore and rasterize it. The assertions should be that pixels at (200,150) and (120,150) are red, and that (104,104) inside the box's corner and (50,50) outside it are white. That pins both the fill and the ellipse geometry. A rectangle-shaped fill, or a fill drawn from the wrong path type, would fail it.